The HomeFragment injection module is written against unreadable Dagger names (b_2 and b_2.a_2) rather than Dagger Android's public API. These names are unclear and fragile, so nobody can tell what the subcomponent is. It should say plainly that it is the Android injector for HomeFragment and its builder.

HomeFragmentModule declares HomeFragmentSubcomponent as extending b_2<HomeFragment>, with a nested abstract builder extending b_2.a_2<HomeFragment>. Given how they are used, these are probably AndroidInjector and its nested Builder, but the names are unclear and the code relies on them. That makes it hard to read and likely to break against the real dagger.android artifact. The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<HomeFragment> and AndroidInjector.Builder<HomeFragment>. The interface and class names and the empty bodies stay as they are, so the generated component's references to HomeFragmentSubcomponent.HomeFragmentSubcomponentBuilder still line up.

The same swap goes across the sibling modules: MyFragment, UploadFragment, Launcher, CreateGallery and WebviewClickDialog. The component implementation and the Glide module also move to public types, so the build is consistent. The component implementation still needs a look to confirm its provider fields match the builder types declared here. A test or compile check should confirm that injecting HomeFragment through the dispatching injector still populates its members.